When no session key has arrived yet, every pending requestData call and every ProtocolManager instance shares one retry counter. Concurrent requests therefore use up each other's five retries and fail early. Each call should get its own five retries, about 10 s, before it reports error -1.

Today, repeatTimes lives in ProtocolManager's companion object. Every waiting requestData call increments it in its Handler callback and checks it against the limit of five. Three requests queued at once push the counter up together, so all three give up by 6 s, long before 10 s. The counter also never resets, so later calls inherit the exhausted count. That leak is why the AppTest base class resets ProtocolManager.repeatTimes to 0 after each test. My fix is to drop the shared counter and carry the count as a requestData parameter that defaults to 0. Each retry re-posts itself with repeatTimes + 1, so external callers keep the same signature. I'm not moving it to an instance field instead, because that would still be shared by concurrent calls on one instance.

With the static gone, the reset in AppTest and its ProtocolManager import have to go. The class comment should then mention only Koin's global context. The test I want builds a ProtocolManager pointed at a port where nothing listens and fires three requests. After idling the main looper 9 s, no errors should have arrived. After 2 s more, all three should report -1.